The request body for adding an inventory bill is held in a one-letter local, `p`, which says nothing about what it is. Give it a descriptive name so the code reads clearly. This belongs to a wider cleanup of unclear local names across the inventory and warehouse screens.

In InventoryManagementActivity, the method that submits a new inventory bill builds a JsonObject in a local called `p`. It fills in code, orgId and orgName (the organization fields come from `orgItem!!`) and possibly more fields below those. It then calls resetToFirstLoad and passes the object to mPresenter.inventoryBillAdd. The name `p` hides that this is the request payload, and a reader has to scan down to the presenter call to work it out. I'll rename it to `params`, which matches what it is and how request bodies are usually named. I'm choosing this over inlining the object into the call, because the earlier guard clauses and the comment about checks passing read better with a named value.

The only change is the name. The declaration and its one use in inventoryBillAdd have to change together, and the fields, the order of checks and resetToFirstLoad all stay the same. Since the variable is local, nothing outside the method is affected. No new test is needed. Compiling and checking that the add-bill request still carries the same fields is enough.